The question-answering flow names its second argument "answer" (and "userAnswer" in the presenter), but the value it carries is probably the question's key, which goes straight into the answer payload. Rename it throughout the flow so readers and callers stop passing or expecting the wrong thing.

In QuestionActivityInteractor.answerQuestion, I build a fresh Retrofit service per call with serial (actually the user id) and send new AnswerPayload(answer, answerIndex). The presenter forwards its userAnswer argument unchanged, and the contract declares both signatures the same way. The value is probably the question's key, not the answer text; the answer itself is identified by answerIndex. So "answer" misleads anyone reading the payload construction or writing a caller, and I want the names to say "questionKey" all the way down.

This is a pure rename with no behaviour change. I keep argument order, types and the payload construction as they are. The Interactor and Presenter signatures in QuestionActivityContract have to change together with the presenter implementation, and I'll check the activity call site passes the question key. While I'm there I'll tidy the similar misnamed locals in the adapter and activity. A test should only confirm that the payload still receives the question key and index as before.